The group info screen's remove-member step cannot be built or run: it reaches the view model's notices and the member-action block under names that nothing in the project provides. Removing a member from a group chat should work and behave exactly like the existing member action, with its notices shown through the view model's usual toaster.

Today `MainViewModel` exposes its notices only as `toaster`. `leaveGroupAction(view, member, currentUserId, chatId, actionText)` is the function that builds the suspend block for acting on a member from `ChatInfoPane`. The remove-member step refers to `statusMessages` on the view model and to a `RemoveMemberBlock` that takes the same five values plus one more trailing slot. Neither name exists, so the step breaks. I could rewrite the step to use the existing names, but two thin aliases next to the other `AttachmentManager` helpers are smaller and leave `leaveGroupAction`'s callers untouched. So `statusMessages` becomes a getter that returns `toaster`, and `RemoveMemberBlock` forwards to `leaveGroupAction` and returns its `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import.

The extra trailing argument carries nothing the block needs. I ignore it and silence the unused-parameter and function-name warnings rather than thread it through. A test should check that `statusMessages` is the very same instance as `toaster`. It should also check that running the block from `RemoveMemberBlock` has the same effect as `leaveGroupAction` with identical view, member, user, chat and action text, whatever the last argument is.